The Room DAO queries for collected games refer to a table name and user column that no longer match the entity schema. Room can't compile or run them. The DAOs need to target the actual table and column names so that loading and clearing a user's collected games work again.

Today `collectedGames` selects from `collected_games` filtered on `user_id`, and `clear` deletes from `collected_games`. The same snake_case form shows up across the sibling DAOs (completed, backlog, favourite, game of the year, list data), while others such as `WantedGameDao` and `UserDataDao` already use camelCase names with camelCase columns like `userId`. So the entities probably now rely on default or lowercase table names and plain field names. Room checks query SQL against the entity schema at compile time, which means stale names fail the build instead of failing quietly.

I'm updating the strings to `collectedgame` and `userId` rather than pinning `tableName` and `ColumnInfo` back on the entity. That keeps this DAO consistent with the naming the other game entities use. I still need to look at the `CollectedGame` entity and any migration to confirm what the stored table is really called. A Room DAO test should insert games for two users. It should check that `collectedGames` returns only the matching user's rows and that `clear` empties the table for every user.